The purchase availability result model still routes its parameter null checks and its equality comparisons through a project-specific helper class, RuntimeHelpers. Other parts of the billing client use yet other helpers for the same two jobs. Nobody can tell at a glance that these helpers all mean the same thing, and the project has to keep several copies of one job. The model should use the standard Kotlin runtime intrinsics for these checks, like the other updated classes. Its behaviour should not change: parcel round-trips, equality and hashing, and rejection of null arguments.

PurchaseAvailabilityResult has two nested results. Available holds an optional Long userId and writes a presence int before the long. Unavailable holds a Throwable cause and writes it with writeSerializable. Every entry point that takes a reference calls RuntimeHelpers.checkNotNullParameter with the parameter's name: both Creator.createFromParcel methods, both writeToParcel methods and the Unavailable constructor. Both equals methods call RuntimeHelpers.areEqual. These are the only uses of the helper in the class. So the job is a straight swap: RuntimeHelpers becomes kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I'm choosing Intrinsics over another local wrapper because it already names the job. The related classes are moving to it too: RuStoreBillingClientState, PurchaseAvailability, PayInfo, SendResult, AppContextHolder and SignatureRepository. Keeping RuntimeHelpers here would leave this class as the only one on the old helper. I'm not changing any logic, so the parcel layout stays the same. Available still writes int 0 for a null id, or a non-zero int followed by the long. Unavailable still carries the whole Throwable through serialization. I still need to compare RuntimeHelpers against Intrinsics before relying on it. If RuntimeHelpers threw a different exception type or built a different message, callers or tests that catch that exception would see a difference.

The edge cases sit in equality. Intrinsics.areEqual has to treat two null userIds as equal and a null against a non-null as unequal. For Long values it must defer to equals, not compare references, so two boxed 5L values from separate parcels still match. For Unavailable, the comment already notes that the cause's own equals decides. Two distinct but identical throwables stay unequal unless their class overrides equals, and this swap does not change that. The Creator classes get the same swap, and their reading logic stays as it is.

Across the project I also need to look at whether anything still imports RuntimeHelpers. If not, it can probably go later. I should check that kotlin.jvm.internal.Intrinsics is on the classpath for this module. Tests should pin down several things. A null parcel passed to either createFromParcel throws, and so does a null out passed to writeToParcel. A null cause passed to the Unavailable constructor throws. Available(null) equals Available(null), and Available(5) equals a separately built Available(5). Available round-trips through a Parcel with and without a userId. Unavailable equality follows the cause's equals.